GainChangeEvent discards everything its constructor receives. getSource and getSourceGainControl return null, getMute always returns true, and getDB and getLevel always return 1.0. Listeners cannot tell which gain control changed or what its new state is. The event should report what it was built with.

Today the constructor passes fromController to super and drops notify, levelDb and levelLinear. Each getter returns a fixed value rather than anything about the event. getSource overrides EventObject's version and returns null, so even the stored source is lost. I will keep the three values in private fields: mute from notify, dB from levelDb, and level from levelLinear. The getters will read those fields. getSource and getSourceGainControl will return the inherited source field, the latter cast to GainControl. This is the only thing the constructor ever stores there, so the cast holds.

ControllerEvent has the same null-returning getSource and getSourceController, so it gets the same fix. A test should build a GainChangeEvent with mute true, -6.5 dB and 0.25 linear. It should check that both source getters give back the same gain control and that each value round-trips. A second event built with mute false should report false, which shows the mute value is not fixed at true.